When a teacher reopens the homework publish screen, photos left over from an earlier visit or from the reply screen pile up again. Submitting more than once also sends duplicate image paths. Each open of the screen should start from only the saved images that still exist, and each submit should upload exactly the current selection.

AlbumHelper.tempSelectBitmap is a static list shared by the photo picker and every screen that uses it. In HomeWorkAddActivity's setup, I add back each saved ImageItem from sharedHelper.getHomeWorkImgsList() whose file still exists, but I add them onto whatever the list already holds. Anything left from a previous session, or from HomeWorkReplyActivity, stays in the list and then appears twice. Likewise, on submit I fill filesListPath from tempSelectBitmap without emptying it first, so a second attempt after a failed or rejected send doubles the paths.

I'll empty the shared list before the restore loop and clear filesListPath before the loop that fills it. I won't remove entries one by one, because the saved list is the source of truth for this screen. HomeWorkReplyActivity should clear the shared list on entry too. A test should open the publish screen twice, or open it after the reply screen, and check that the grid shows only the restored, existing images. A second submit should carry each path once.